The carousel debug decoration is hard to read. Colours are written as raw negative integers such as -65281 and -16776961, so the magenta-to-blue blend for keyline lines means nothing until you look the numbers up. The list field uses a raw ArrayList, which gives an unchecked warning. The draw method also copies the paint field into a local variable that adds nothing. This is a readability-only cleanup: the class should say what it means in source, and the lines it draws, including their colour and stroke width, should stay exactly the same.

Today CarouselDebugDecoration sets its paint colour to -65281 in the constructor. In the draw callback it blends -65281 with -16776961 channel by channel using mask and inverse, then passes the result to Color.argb. -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. Writing them as the named constants makes clear this is a magenta-to-blue interpolation. The values are identical ints, so the rendered output cannot change.

With mask fixed at 0.0f, the blend always gives pure magenta. I could fold the whole calculation down to a single setColor call. I'll leave the interpolation in place instead, because the surrounding comment describes it and it stays the natural place to vary mask. This pass is only about naming.

The items field becomes new ArrayList<>() to remove the raw-type warning. The list is still wrapped in Collections.unmodifiableList and empty, so behaviour is unchanged. The local Paint paint = this.paint only shadows the field, so I drop it and use the field directly. setStrokeWidth and setColor then act on the same object as before.

A related cleanup is happening in CarouselKeyline: index becomes orientation, holding RecyclerView.HORIZONTAL or VERTICAL, and getScrollOffset becomes getParentStart. Any caller of the old names, possibly this decoration's isHorizontal path, still needs checking so it compiles against the renamed members.

For a test, the useful thing to pin down is that the paint colour after drawing equals Color.MAGENTA, and that the stroke width equals the m3_carousel_debug_keyline_width dimension. That guards the constant swap against a mistyped colour.